The notifications and stats lazy lists in ThreadMessagesContent read their rows from list fields on NotificationsUiState and StatsUiState. Those fields are renamed: notifications becomes items and items becomes rows. The lists should read the renamed fields, so both screens compile and keep showing their entries.

ThreadMessagesContent switches on a case value and fills a LazyColumn scope. In case 1 it reads the notifications list from NotificationsUiState. In the default case it reads the items list from StatsUiState. In each case it passes the list's size, a key function and per-item content into scope.u. The UI state classes now name these lists differently: NotificationsUiState exposes items and StatsUiState exposes rows. The old field references no longer resolve. I only change which field each case reads. The key mappers, the item invokers and the u0.a_2 content wrappers stay as they are, because the element type is unchanged.

I need to be careful not to mix them up. "items" is now the notification list, not the stats list. If the names get swapped, the code does not compile, because each getValue() result is cast to its own state class, and StatsUiState no longer has an items field. Other readers of these state fields probably need the same rename, and that still needs a look. A test should check that each screen renders the entries from its own state object.